When a message box closes while another message is queued, the chat-panel reset for `exitOnClose` is skipped. The scroll offset and marked message widths stay stale. Closing a box should always apply that reset, and then show the queued message.

On the final page's close, the box clears `current`, re-enables world input and clears `Character.dialogOpen`. It then picks one of two branches. If `pendingText` is set, it shows the queued message and never touches the chat panel. Otherwise, when `exitOnClose` is true, it sets `chatPanel.scrollOffset` to 0 and sets the width of marked `RequestInfo` entries back to 10. The comment treats the two as mutually exclusive, but nothing about them conflicts. The exclusion just drops the reset whenever a message happens to be queued.

I'll make them sequential. The `exitOnClose` reset runs first, then the pending message is shown and its fields are cleared. Order matters: `showMessage` builds a new box that sets its own flag again, so the reset has to finish before it. That way it can't clobber the new box's state. The sibling message-box and dialog classes have the same pattern and need the same reordering. A test should close an `exitOnClose` box with a queued message and check three things: the scroll offset is 0, the widths are reset, and the queued message appears.